In the add-friend dialog, neither the close button nor a successful save closes the form. The dialog stays open over the friends list. Tapping close, or saving a friend, should dismiss the dialog so the user goes back to the updated list.

Right now both the close button branch of onClick and the save path call this.onStart() where they should close the dialog. onStart only calls super.onStart() and registers the dialog with EventBus if it is not already registered. So a tap on close does nothing visible, and after a save the adapter gets its new items through weatherDialog.friendAdapter.setItems(list) while the form stays on screen. The isRegistered guard exists only because onStart is re-entered this way, and the comment above it says so. I'll call dismissDialog() in both places. It is probably the BaseDialog helper meant for this, and it likely also undoes the EventBus registration on stop, but I still need to check that.

The isRegistered check stays, since it costs nothing. Its comment should drop the reason about onClick calling onStart. The test should click the sure button after filling the form and assert that the dialog is no longer showing. It should also check that the saved WeatherFriend is the last entry in the stored modules.